In AdMobLoader's load path, the timestamp taken before dispatching the ad load is held in a local named `l`. Beside the `1` digit that is hard to read and easy to misread. The variable should get a descriptive name. The other mediation loaders have the same pattern and should match, while logged output and behaviour stay the same.

Right now, after calling recordRequestTime, the method stores System.currentTimeMillis() in a final long called `l`. It then sends the load either to the main thread (when isRewardedEnabled) or to AppExecutors.executeSingle, and logs the elapsed time under "ADSDK_AdMobModeLoader". So the measured span covers only the dispatch, not the load itself. Because the log expression subtracts `l`, the subtraction reads as if it were the digit one, which invites a misreading when someone checks the timing logic. Renaming it to startTime makes the purpose plain.

This is a pure rename. The log tag, the message text, the catch that reports LOAD_EXCEPTION and the threading choice all stay the same. MaxLoader and InHouseLoader contain the same block, so I rename the local there as well to keep the loaders consistent. InHouseLoader logging under the Max tag looks odd, but it is out of scope here. No new test is needed. Compiling and the existing load tests staying green is enough.